When the collage sticker config is parsed, existing sections and new sections are saved the wrong way round. Existing stickers are inserted instead of updated, and new ones are updated instead of inserted. As a result, new stickers probably never get stored, and existing ones may fail or duplicate. Each list needs to be persisted with the right operation.

The persistence step splits parsed items into insert and update lists for chunks and for sections (ToggleCounterItem). Chunks are handled correctly, but sections are swapped. updateTokenList, which holds sections that already exist, goes to dao.insertSections inside the shared try block. insertTokenList, which holds new sections, goes one at a time to dao.updateSection. The catch block inside that loop is meant to recover when a row already exists: it looks the row up with getSectionById and then inserts it again. That is backwards.

I am flipping each call to match its list. Existing sections are updated one by one inside the try block, since I only rely on a single updateSection and not on a batch update. New sections use insertSection. When an insert throws and getSectionById finds the row, the fallback becomes updateSection, which fits the comment about rows that already exist. A test should check that a new sticker ends up stored, that an existing one gets its fields changed, and that a collision on insert falls back to an update.